The ad-watching screen allows one ad view more than it should, because the click guard accepts a count of up to 11. Also, once the install/bonus stage finishes, only the stored preference records this, so the screen's own state stays stale. The screen should enforce the intended cap and treat completion as done right away.

The click handler on watchads shows a StartApp ad whenever watchadscount is between 0 and 11 inclusive. That upper bound lets the user get one view beyond the intended cap, so I tighten it to 10. The lower bound stays as it is. Probably whatever increments and persists the count elsewhere agrees with a limit of 10, but I still need to confirm that, and that the message shown when the limit is reached matches.

In the completion branch, watchads and getbonus are already disabled and "watchads_install_completed" is written as 1 to the "DoneCash" preferences. The in-memory field watchads_install_completed, though, keeps its old value until the preferences are read again. Any later check in this activity that reads the field can then act as if the step never finished. Setting the field to 1 next to the preference write fixes that. A test should confirm that the ad is shown at a count of 10, is refused at 11, and that after completion the field and the stored preference both read 1.